Two problems with DLC downloads. First, tapping Cancel on the progress notification stops the service, but the download keeps going: bytes keep landing in the temporary file and the transfer can still finish. Cancel should really end the running download, leave the partial file alone for a later resume, and never post the "Download complete" notification. Second, resuming a partly downloaded file can go wrong when much of it is already on disk, because the remaining part is compared against the wrong total size. Resumes should fetch exactly the missing tail whatever the split.

Right now the worker in DlcDownloadService opens a connection, asks for a Range starting at the current length of the partial file, and reads the response with the content length as the file size. It then only streams into the output file if the file is missing or `outputFile.length() < fileLength`. The read loop adds each chunk to `currentSize`, posts a progress Message and writes to the file until the stream ends. Nothing in that loop checks whether anyone still wants the download.

The size bug is in how `fileLength` is worked out. After a Range request, `getContentLength()` is only the number of bytes still to come, not the size of the whole file. Comparing the on-disk length against that remainder means that once more than half the file is present, the existing length is no smaller than the "file length" and the download is skipped, leaving a truncated file that looks finished. The fix is to treat the full length as what is already on disk plus what the server says remains. The existing resume test probably didn't catch this because its partial file was small enough that the remainder was still larger. Raising the pre-written prefix of a.pak from 1000 to 2000 bytes, with the expected range header moving to `bytes=2000-`, should push it past that point, and the test still asserts the finished file matches byte for byte.

For cancelling, the notification's Cancel action leads to the service stopping itself, but the thread doing the download is independent of the service's lifecycle, so it keeps reading. I'd rather not add a separate volatile flag or tear down the connection from another thread. The thread can be interrupted when the service goes away, and the loop can check `Thread.currentThread().isInterrupted()` after each read and throw an `InterruptedIOException`. That exits through the same try-with-resources as any other I/O failure, so the streams close and the partial file stays on disk for a later Range resume. I still need to look at whether the service's teardown actually interrupts the worker thread, and that the existing IOException handling doesn't post the completion notification or a misleading error for this case.

There are edge cases. A blocking read won't notice the interrupt until the next chunk arrives, so cancelling can lag by up to one read. That is fine as long as nothing is written after the check fires. The check comes before `currentSize` is updated and before the write, so the chunk read after cancellation is dropped. That is harmless, because the resume offset comes from the file length.

The test needs a server that delivers slowly enough to cancel mid-transfer. I'll add a `/slow/` context that declares 4000 bytes and sends 40 chunks of 100 bytes, parking 50ms between them. It swallows the IOException it gets when the client goes away. The test waits until at least 500 bytes of c.pak.tmpa exist and pulls the Cancel action's saved intent from the foreground notification, checking its title is "Cancel". It sends that intent as a start command and asserts the service stopped itself, then destroys it.

After a short settle it records the file length, waits a second, and idles the main looper. The length must be between 0 and 4000 exclusive and must not have changed during that wait, and no done notification may exist. That pins down both that the transfer really stopped partway and that no completion is reported afterwards.